On the new home screen, coming back to the home tab after its view has been torn down shows every product in each section (hot selling, ham, snacks, braised, nuts, daily goods and the rest) two or more times. Each section should list each item exactly once, however often the view is rebuilt.

Right now initData in NewHomeFragment fills the section lists (hotSellingData, showData, guessData, huotuiData, lingshiData, luweiData, jianguoData, shenghuoData) by looping over the test products and appending to them, and then it binds each grid. Nothing empties those lists first. They are fields of the fragment, so they outlive the view. When the view is created again on the same fragment instance, initData runs again and adds another full copy to each list, and the grids show duplicates. The doc comment already admits this.

The simplest fix is to clear all eight lists at the top of initData before the loop, and to update the comment to match. I could instead create new list objects, but adapters probably hold references to the existing ones, so clearing in place is safer. I still need to check that no other list is filled in that loop without being cleared. A test should create the view, destroy it and create it again on the same fragment, then check that each section's size matches what a single run gives.